Composable restart lambdas and click handlers return the empty result through the opaque `R4.A_2.a` singleton, which makes the code hard to read and ties it to an unclear type. They should return Kotlin's standard `Unit` instead, consistently across the codebase.

In `GroupRestartLambda.invoke`, both branches do their work the same way. Kind 6 calls `UiHelpers.loadingText` and every other kind calls `UiHelpers.loadingIndicator`, each with `K.d_2.T(changed | 1)`. Both branches then return `A_2.a`, imported from `R4`. That value is only the "nothing" result an `e5.e_2` function must hand back. The class name `A_2` does not say that, and readers have to guess what it is. The standard `kotlin.Unit.INSTANCE` says it directly. So I replace the `R4.A_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The switch logic stays untouched.

Doing this in one file only would leave the codebase mixed. The same swap is needed in the other lambdas and handlers: `ListRestartLambda`, `OrganismListRestartLambda`, `ContentLambdas`, `DonateInvoker`, `StartScreenContent`, `SearchTask` and the rest. Some of them keep the value in a local named `emptyResult`, whose type changes to `Unit` as well. I still need to check that `A_2.a` really is the `Unit` singleton, so that callers comparing against it keep working. A test should confirm that each kind returns `Unit.INSTANCE` and still calls the right helper.